This tenant parents phone number listing screen file calls helpers with unclear names for null checks on parameters and expressions, for equality tests and for building the tab list. The coroutine scope handed to the pager also has an unclear type name. Reading the file, nobody can tell what these calls do without chasing each one down, which slows review and makes mistakes likely. The file should use the standard, recognisable Kotlin runtime names for these operations and the coroutine scope type. Behaviour must not change. The same cleanup is under way in sibling screens.

The composables in this file (ContentScreen, ContentScreenWithHeader, TabsContent, TenantDetailsScreen, VerifiedTabPager and VerifiedTabsHeader) open with calls like bp.a_2.y(viewModel, "viewModel"). They use bp.a_2.x right after toUpperCase, with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". They compare with bp.a_2.q, both in the composite-key-hash check and against l0_2.b for the load state. TabsContent turns its two-element tabTitles array into a list through rm.a_2.y0. The remembered scope is typed app.lazy.a0_2. None of those names says what it does, and that is the whole problem.

From the argument shapes I can tell what each helper must be. A value plus its parameter name is a parameter null check. A freshly computed value plus a message describing the expression is an expression null check. Two objects whose result gets negated inside an if is a null-tolerant equality test. An array turned into a List is a list-of call. So I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.listOf directly, and type the scope as kotlinx.coroutines.CoroutineScope. That means importing Intrinsics, CollectionsKt and CoroutineScope, and dropping the app.lazy.a0_2 import. I'm not adding local wrapper methods or aliases. A thin wrapper would only move the unclear name somewhere else. The standard names are what any Kotlin-aware reader already knows, and the sibling files in this sweep (the meldazo screen, the room-bed fragment, the shared compose lambdas) use the same calls, so the codebase stays consistent.

The intent is a pure rename with identical behaviour, so I need to watch a few spots. areEqual has to keep null-tolerant semantics. composerImpl.J() can probably return null or a sentinel on first composition. The composerImpl.M short-circuit stays in front, so the comparison is only reached when M is false. For the tab list, listOf on an Object[] must produce a list of the two strings in index order, because the comments say index 0 is NOT VERIFIED and index 1 is VERIFIED, and the tab row and the pager share this list. VerifiedTabsHeader relies on its upper-cased "verified" string equalling the second entry. The Locale.ROOT upper-casing is untouched, and the check messages stay verbatim.

The scope type is the riskiest part. TabsContent reads ((f0_2) objRememberedValue).t into the new CoroutineScope variable, so the declared type of f0_2.t has to be assignable to CoroutineScope. I still need to check that field's declaration; if it is typed as the old name, it needs updating too or this won't compile. VerifiedTabPager's public signature changes its second parameter to CoroutineScope. Every caller has to pass a compatible value. TabsContent presumably does, and I'll search for any others. Wherever the scope is later used to launch page scrolls, the callee must accept CoroutineScope as well.

The other files in the sweep make the matching substitutions: Unit.INSTANCE, Lambda/Function2 for the lambda base types, EmptyList. Those belong to the same effort, so this file doesn't need to coordinate with them beyond compiling together. I'll leave the many other unclear names here (f1_2.a0, f2_2.r, am.c_2.j and the rest) alone. They aren't part of this substitution, and guessing at them would risk behaviour changes.

Tests should pin the visible behaviour. Calling ContentScreen, TabsContent or VerifiedTabPager with a null required argument still throws, and the message names the parameter. TabsContent builds exactly two tabs, NOT VERIFIED then VERIFIED, upper-cased with Locale.ROOT even under a Turkish default locale. The load-state branch equal to l0_2.b still dispatches FetchingInitialTenantParentsPhoneNumberList with the passed flag. Above all, the module has to compile cleanly, since a wrong type on the scope would only show up there.